When a flexible app update is launched, the result callback handed to the activity launcher has a name that says nothing about what it does, which makes the launch flow hard to read. It should have a descriptive name, with launch and update behaviour staying exactly as now.

Here `manager.a` asks for an intent for "ru.vk.store.FlexibleAppUpdate", passing a `d0$a` built from the manager and info. If that intent is non-null, `ContextExtensionKt.openActivityForResult` starts it with `new pe7(emitter, 0)` as the result handler, and only then is `markIsUsed$sdk_public_appupdate_release()` called on the info. The name `pe7` is unclear; a reader cannot tell it relays the launcher's result back to the emitter. I am giving the class a descriptive name and keeping the constructor signature, including the int argument, which probably selects a mode inside the class. I keep one shared class rather than writing an inline handler at each call site, because any other users of that int would then drift apart.

This is purely a rename. The class declaration and every other place that builds or imports `pe7` still need a look and must be updated in the same change, or the build breaks. Tests should confirm behaviour is unchanged. A null intent launches nothing and leaves the info unmarked. A launch forwards its result to the emitter. The info is marked used only after `openActivityForResult` returns, so a launch that throws still leaves it unmarked.